Opening 资讯 from a 国际商旅 trip card, as the first opening of that tab, should land on its 旅游 page in the card's city. The 留学 card should open page 0. Each page's fragment should live in the 资讯 tab's own fragment manager, findable by its class name. The news test must keep locating the 出国留学 page under that setup.

Today the 资讯 tab's pager uses BaseFragmentViewPageAdapter, and BaseFragment overrides getChildFragmentManager to return the activity's manager. That override dates from support-v4 r7, which had no child manager. I'm replacing the adapter with a plain PagerAdapter that adds each page fragment to the real child manager under its simple class name, the same name MsgMainFragment's onPageSelected uses. Then I'm dropping the override. That breaks NewsJobTest, which casts msg.mPager.getAdapter() to FragmentPagerAdapter and calls getItem(0). The new adapter is not a FragmentPagerAdapter, so that cast would throw.

In the test I look up the fragment with msg.getChildFragmentManager().findFragmentByTag("MsgAboardFragment"). That is the same path the production code uses, which beats exposing the adapter's list. The lookup only works after the page has been instantiated. Page 0 is current, so it should be. The FragmentPagerAdapter import goes away. The test still pins the 10 visible rows once header and footer views are taken off.